On the text-to-speech screen, the listener that inserts a foreground/background audio file pair into the editor still relies on the old analytics helper, the old editor binding field and the old method for registering a file extra. It needs to follow the reworked activity and editor: log the insert click through the screen's shared analytics helper and record the inserted files on the current editor view.

Right now FileSelectListener.onFilePairChanged logs the click with SpeakerStatistics.trackCalnoTro, passing the activity, its sourcePage, the click_text_to_voice_insert_audio_wrapper_btn string and the statistic_interval text. It then reaches the editor through activity.binding.inputEdit and calls applyFileExtra for each of the two files. The activity's binding and the editor class are being reworked. The editor now exposes addFileExtra, which adds to its HashSet of FileExtra items, and the tracking moves to ttsutil, where trackTtsEvent is a Context extension that works out the page title from sourcePage. So I call activity.trackTtsEvent with the same three arguments, switch to binding.editText, and use addFileExtra. The splitting and insertion logic stays as it is.

I am not changing the order of operations: the foreground file is still registered before its text is spliced in, and the same goes for the background file. A HashSet means a repeated FileExtra does not become a duplicate entry, which I think is fine. I still need to check that binding.editText is the SelectionEditText in the layout. A test should insert a pair and then assert that both extras are in getMFileExtraList and that the click is logged with the statistic_interval value as its sub-name.